The view bindings and time picker dialogs look up their views through `R.ViewIds`. The project's generated resource class does not offer that name, so these lookups do not compile and the hearing detection screens and the time picker dialogs cannot be built. Every view id reference should resolve through the standard resource id class, so the bindings and dialogs compile and find the same views as before. The camelCase ids such as `tvPreDetectionTips`, `bottomLayout`, `finishGroup` and `testingGroup`, and the abbreviated ones like `btn_pre`, must keep their exact spelling.

In this binding's bind method, each lookup sets `id` from `R.ViewIds` and then calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the first view that is absent. The resource class generated for layouts exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, and that is the reason these files fail to build. The fix is to reference `R.id.<name>` with the same name as before, in this binding and in its siblings: the previous-detection, sound-test and ear-scan bindings, and the two time picker dialogs.

I'm not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would hide the standard name and still leave a non-standard reference behind. Plain `R.id` is what every Android tool and reader expects. I keep the order of the lookups exactly as it is, because the order decides which missing view gets reported. I also keep the id names as written. The camelCase ones, `tvPreDetectionTips` and `tvPreDetectionTitle`, sit among snake_case ids, and normalising them would break the link to the layout XML. In the sound-test binding there is a comment that names `R.ViewIds`, and it has to be updated to say `R.id`. Ids such as `btn_continue` and `iv_ear` appear in several bindings, which is fine because each binding searches only within its own root.

Other files that still use `R.ViewIds` need a search and the same treatment. A test should inflate each of these layouts and check that bind succeeds. It should also remove one view and check that the error names the first missing id in the current order.